In H5Navigator the parameter names of the profile-page openers do not match the URL query parameters they fill. openInfo takes an isChat value that ends up as bizType and a bizType value that ends up as userRole. openInfoWithGroup takes bizType and bizType2. Callers have to read comments to learn which argument goes where, and it is easy to pass them in the wrong order. The parameters should be named after the query keys they set, so that call sites read correctly. The URLs that are built must stay exactly as they are.

Today openMyInfo takes an int named bizType and appends it as "&userRole=" only when it is greater than zero. openInfo takes isChat and bizType. It puts isChat into the "&bizType=" query parameter and appends bizType as "&userRole=" when it is positive. openInfoWithGroup takes a String bizType, which fills "&bizType=", and an int bizType2, which becomes userRole when positive. Besides noting the lack of URL encoding and the positive-only rule, the comments exist to explain this mismatch between the names and the URL keys. The behaviour is correct. The naming is what misleads.

I plan to rename the parameters after the query keys they produce: bizType for whatever fills bizType, and userRole for whatever fills userRole. The comments then shrink to the parts that still say something, such as the lack of URL encoding and the rule that only a positive userRole is appended. The other route would be to reorder the parameters or reinterpret them, but that would quietly change meaning at every call site. Java passes arguments by position, so a pure rename leaves every existing caller binding the same values as before. The parameter order stays the same: uid, then bizType, then userRole, with channelId and the String bizType unchanged in the group variant. The condition stays strictly greater than zero, so a zero or negative role still leaves userRole out.

No other code has to change for this to compile. Call sites that pass local variables called isChat or bizType are still worth a look, to confirm those names now line up. A test should build each URL and check it character for character: the bizType slot, gid, sourcetype=5, navBarStyle=white, and userRole appearing only for positive values, with nothing encoded.